The settings tests cover unbinding WeChat but never the other direction. Nothing checks that tapping the bind entry hands the request to WeChat and that the code WeChat answers with ends up binding the account. Feedback with an attached image is also untested: nothing proves that a picked image reaches the server unchanged alongside the typed text. Both flows touch third-party SDKs and content providers, where a regression is easy to miss by hand. I want tests that exercise each flow end to end against the test backend.

SettingsJobsTest already drives the settings screen with helpers like openSettings, click, type, texts and waitUntil, and checks backend state through get against the test server. The unbind test waits for "/api/auth/wechat/status" to report bound false and then asserts the unbind label is gone. Binding is the harder half, because it leaves the app. The WeChat SDK only sends an auth request when it believes WeChat is installed. The reply then comes back through the app's WXEntryActivity, not through our own UI code.

For binding, I want the test environment to present a WeChat package the SDK accepts, so the request goes out the way it would on a device. In Robolectric that means installing a PackageInfo for "com.tencent.mm" through the shadow package manager, with the signature data the SDK expects. I'd rather make the SDK take its real path than stub the button's handler. A stub would skip the one step most likely to break silently: whether the app actually calls into the SDK and launches WeChat. After clicking the bind entry ("auto_l10n_0d69b4552b10"), the test checks that the next started activity targets the "com.tencent.mm" package. That confirms the handoff.

To simulate WeChat's answer, I build WXEntryActivity with Robolectric.buildActivity and call onResp directly. I pass a SendAuth.Resp with errCode ERR_OK and a code such as "wx-settings-41". This runs the same callback WeChat would trigger, so the test covers the entry activity forwarding the code to whatever performs the bind. Then I wait until the status endpoint reports bound true and the unbind label ("auto_l10n_952abf92e10d") shows up. That proves the backend accepted the code and the settings screen refreshed. The entry activity probably needs to route the code somewhere the settings screen observes. I still need to check how that wiring works, and whether it holds when the settings screen is in the background while WXEntryActivity is created.

Feedback works differently. FeedbackScreen is opened directly with a NavController. The image comes from the system picker as a document Uri, so I register an input stream supplier on the shadow content resolver for a media-documents Uri. The file is a real 8×8 PNG compressed from a Bitmap, so a decoder or thumbnailer downstream gets valid data. The test types the content, taps "添加", supplies the Uri through pickDocument, and taps send ("auto_l10n_587d5249cb92"). pickDocument needs to exist as a helper that answers the pending document-picker request. I should check whether it already does, or whether it belongs next to the other helpers.

The assertion that matters most is byte equality. I wait until server.feedback() holds exactly one entry and check that its content matches the typed text. Then I fetch the first URL in its images array with OkHttpClient and compare the bytes to the original PNG. This catches re-encoding, truncation, or uploading the Uri string instead of the file. If the app deliberately recompresses images, this check is wrong and I should relax it to a decodable-image check. I'd rather find that out from the test. The test server probably needs a feedback endpoint, an image upload it can serve back, and a feedback() accessor.

Edge cases I'm leaving for now: a cancelled or denied WeChat auth (non-OK errCode) should leave the account unbound, and feedback with no image should send an empty images list. Both would make good follow-up tests once these two pass. New imports (PackageInfo, Signature, Bitmap, the SDK response types, the byte streams, Robolectric) come along with them.